The vehicle-position screens cannot fetch two things they depend on: the current account's privacy setting and the car's current position. Both calls on the vehicle-position pipe factory are declared `native`, so their behaviour cannot be read or changed alongside the rest of the Java code. Each call should send a request for the logged-in account's token and current vehicle's VIN and return a pipe the presenter's flow can use. Without this, the privacy check and car-position steps cannot be relied on.

Right now `getPrivacy` and `getVehiclePosition` in `VehiclePositionImpl` are `native` declarations, like `getlastLoginVin` and `getFriendInfoList`. The presenter's `prepareDiagram` builds a tunnel of begin, optional phone location, then a branch that probably calls these two factory methods for the privacy step and the car-position step. So those steps have to be ordinary Java. Both requests have the same shape and differ only in the API name. I'll write one public final helper that puts the token from `Framework.getAccount("A")` and the VIN from `Framework.getAccountInject()` into an `ArrayMap`. It then builds a `BaseRequestA` with that API name, wraps it in a `PipeImpl` whose id is the API name, and attaches the caller's `PipeInter`. Using the API name as the id lets listeners tell the results apart without a separate id table.

Privacy uses `OpenAPI.PRIVACY_SETTING`. For vehicle position I'll pass the literal "zebra.carcloud.mobile.vehicleposition.get". I still need to check whether `OpenAPI` already has a constant for it. The helper doesn't guard against a missing account or a null VIN. How the request layer and server handle that still needs a look. I also need to confirm that the presenter's branch code and `VehiclePositionPresenter$9` expect these ids. The other factory methods stay `native`. A test should check that each returned pipe's id equals its API name, that the request carries both `token` and `vin` for the current account, and that the passed `PipeInter` is attached.